The password login form binding still depends on project-only helpers for text binding and LiveData null checks, and builds its view array through an unclearly named `ViewDataBinding.h` call. It also does not override `invalidateAll` or `setVariable`. Because of that, it cannot be rebound or given its view model by variable id through the standard data binding entry points. I want this binding to rely only on the standard androidx data binding API, like the other login and name bindings. Typing, the displayed password text, the message clearing and the click events must behave exactly as they do now.

Today the constructor builds its view array with `ViewDataBinding.h(bindingComponent, root, 19, sViewsWithIds)`. Three password calls go through `BindingAdapters`. The inverse listener reads typed text with `getTextValue(password)`. `executeBindings` attaches `passwordWatcher` and the inverse listener with `bindTextWatcher`. When `dirtyFlags & 0x34L` is set, it pushes `passwordValue` with `setTextValue`. The watcher's `afterTextChanged` unwraps `viewModel.messageText` through `LiveDataUtils.requireValue` with the message "password.value!!". It then checks for blank text before clearing the message and setting `validationEnabled`.

These wrappers add nothing over the library's own adapters. The sibling bindings, `LoginFormBinding2` and `ChangeNameBinding`, are moving to `TextViewBindingAdapter` and `mapBindings`, so this class should match them. I'll call `TextViewBindingAdapter` directly: `getTextString` for the read, `setTextWatcher` with the same null before/on callbacks, and `setText` for the write. I could keep the wrappers and retarget them, but that keeps an indirection that no other binding needs. Whether anything else still uses `app.util.binding.BindingAdapters` or `LiveDataUtils` needs a look before either is deleted.

For the view array, `mapBindings` takes an extra includes argument. I'll pass null and keep the count of 19 and `sViewsWithIds`. That assumes this layout has no included layouts, so I should confirm it against the layout. For the null check, `Objects.requireNonNull(viewModel.messageText.getValue(), "password.value!!")` keeps the same message and still throws NullPointerException when the value is null. I should check whether `requireValue` threw a different exception type and whether any caller relied on that. The `CharSequence` cast goes away, assuming `getValue()` yields a String.

The class is missing two overrides. `invalidateAll` will set `dirtyFlags` to 32L under the lock and call `requestRebind`. The bit 0x20 sits inside both the 0x34 and 0x38 masks, so a full invalidation refreshes the password text and the message view. I still need to confirm that 0x20 is the bit the rest of `executeBindings` treats as "everything". `setVariable` will route id 1 to `setViewModel` and return false for anything else. The value 1 must match the generated BR id for `viewModel`, so I should check it rather than assume it.

Edge cases: the inverse listener still writes nothing when the view model or `messageText` is null. The watcher still dereferences `this.value` without a check, so editing before a view model is set fails as before. I expect the library's `setText` to skip the write when the text is unchanged. That would avoid a watcher loop when the inverse listener echoes the value back, but I should verify it.

A test should show several things:
- `setVariable(1, vm)` returns true and binds the model, while any other id returns false.
- After `invalidateAll` and pending bindings run, the password field shows `messageText`.
- Typing updates `messageText`.
- The first edit clears the message resource and enables validation.
- A later blank edit leaves the message alone.
- A null `messageText` in the watcher throws NullPointerException carrying "password.value!!".
- Both `cancelTextView` and `imageView5` still post a click event with their own id.